The restart-block classes in this file have names that say nothing: j22, k22, eb, pg1, yn, k3, xl and gn2. Each one re-runs a specific composable with its captured arguments. The composables are the error dialog, the item status overlay, the toggle icon button, the attached view overlay, the status dot, the blocking overlay, the item row and the item tile. Reading the call sites means jumping to each class just to find out which composable it restarts. I want each class named after the composable it re-invokes. The goal is that recomposition code is readable and safe to maintain. Behaviour must not change.

Every class in the restart-blocks section implements Function2<Composer, Int, Unit>. Its invoke calls one composable on UntypedValueBase with the stored arguments and the changed mask passed through ItemComposables.updateChangedFlags(this.changed or 1). Some examples: eb calls ToggleIconButton, pg1 calls AttachedViewOverlay, yn calls StatusDot and k3 calls BlockingOverlay. The composables in UntypedValueBase pass these classes to scope.updateScope after endRestartGroup. Nothing about the logic is wrong. The problem is that names like k22 or gn2 hide what is being restarted, so the updateScope calls can't be read on their own.

I'll rename each class after its target and add a Block suffix. That gives ErrorDialogBlock, ItemStatusOverlayBlock, ToggleIconButtonBlock, AttachedViewOverlayBlock, StatusDotBlock, BlockingOverlayBlock, ItemRowBlock and ItemTileBlock. I could use something more generic, such as a single parameterised restart class. I'm rejecting that because the constructors differ in arity and argument order, and merging them would change behaviour. Renaming keeps every constructor signature, field and invoke body exactly as they are, so this is purely a naming change.

Every reference has to move with the rename, and not all of them are updateScope calls. The old j22 is also built inside a rememberLambda as the content of BlockingOverlay. That call passes seven arguments, while the restart path passes eight with changed. That needs a look: the declaration here has a private constructor, so another constructor or factory probably accepts the seven-argument form, and it has to carry the new name too. k22 is built with a trailing 0 on the early-return path and 1 on the normal path, and both sites need updating. Call sites for xl and gn2 in other files probably exist as well. I'll search the project for each old identifier to be sure none remain, including any reflective or string references, though I don't expect any.

No behaviour changes, so the main test is that the project compiles. Beyond that, a quick recomposition check is worthwhile. Toggling the icon button and triggering the error dialog and status overlay should re-run the same composables with the same changed flags as before. That confirms the renamed blocks are wired to the right targets.